The runnable that updates the license screen and the measurements screen still uses the old name for the license's type on the user session and the old accessor for the shared counting state. Both were renamed across the project, and other screens, the settings view model and the result exporter among them, already use the new names. This file needs to use them too so the project builds, with no change in what users see. The monthly-license button should still read "extend" or "get", the no-license notice should still appear when it should, and the circle and alignment radio groups should still reflect the current counting state.

In the license branch, the runnable reads `UserSession.getInstance().license.type`. It uses it to pick between the `extend_monthly_license` and `get_monthly_license` strings for `monthlyLicenseButtonText`, and to set `showNoLicense` when the value is `LicenseType.NONE`. In the measurements case it calls `AppUtils.setCheckedItem` with `CountingState.getInstance2().circleType` and `alignmentType` to check the matching radio buttons. Elsewhere, `SettingsViewModel` and `ResultExporter` now reach the counting state through `CountingState.getInstance()`. The license model's type field is being renamed as well, so these references will stop compiling unless they follow.

The fix is purely mechanical. I swap `license.type` for `license.subscriptionType` and `getInstance2()` for `getInstance()`, and leave the comparisons and string choices exactly as they are. I could keep a `getInstance2` alias so this file doesn't have to change, but two entry points to the same singleton invite drift, and the other callers have already moved. One thing to check: `LicenseViewModel` reads and writes `license.licenseType`, while this code now reads `subscriptionType`. I need to confirm which field the old `type` maps to, so the button label and the no-license flag keep reading the same value they did before. That mapping probably lives in the license model and still needs a look. The daily-license count logic nearby uses neither name, so I leave it alone.

A test should pin the visible behaviour. With a `DV_MONTHLY` license, the button text is the extend string, and any other type gives the get string. `showNoLicense` is true only for `NONE`. After the measurements case runs, the checked items in `circleTypeGroup` and `alignmentTypeGroup` match the current `circleType` and `alignmentType` values.